The cache size shown in the list screen can come out wrong when the file cache directory size lookup fails and returns a negative value, because that value gets added to the total. Separately, background work started by the view model keeps running after the screen goes away. Both should be fixed so the size is reliable and no work leaks.

The view model implements CoroutineScope by delegating to a CoroutineScope it creates itself, and it launches work on that scope. Nothing cancels that scope when the ViewModel is cleared, so jobs can outlive the screen and touch stale state. I will override onCleared, call super, and then call the scope's cancel() (which needs the kotlinx.coroutines.cancel import). I could switch to viewModelScope instead, but that would mean reworking every launch. Cancelling the existing scope is the smaller change.

In the cache size computation, the result of TPFileManagerJNI.fileManagerGetDirFilesSize for cacheDirectory plus "/filecache" is added straight into cacheFileSize. If that call returns a negative value, probably as an error signal, it lowers the real total. The later clamp only stops a negative total from being formatted; it does not restore the lost amount. So I will only add the file cache size when it is greater than zero. A zero result adds nothing anyway.

A test should check that a negative filecache result leaves the total unchanged, and that cleared view models cancel their launched jobs.